On the Wi-Fi settings screen, choosing a different security mode (for example WEP instead of a WPA mode) leaves the encryption label and the encryption choice list on the old mode until Done is pressed. The user can then pick a WPA encryption for WEP security, or the reverse. Both should follow the newly picked security right away.

Today the security picker's listener only writes the picked label into securityView. The encryption picker decides between wep_type and wpa_type (and ENCRYPT_WEP or ENCRYPT_WPA) from bean.getSecurityMode() == 1. That value is only rewritten by updateWlan when Done is pressed. So after a WEP/WPA switch, the encryption list offers the wrong family, and the encryption label still names a type from the old family.

I'll fix this in the security listener itself rather than making the encryption picker parse securityView's text. Position 0 is WEP and the bean stores the mode as pos + 1, so I set bean.setSecurityMode(pos + 1) on every pick. Before that, I compare (pos == 0) with (getSecurityMode() == 1). Only when the family really changes do I set the encryption label to the type stored for the new family, wep_type[getWepType()] or wpa_type[getWpaType()]. A switch within the WPA family keeps the user's current encryption choice. The label view there is named encrytView, and it is unclear how it relates to the encryptView used in the encryption picker, so I need to confirm they are the same label. The comment on the encryption picker must be updated to match. It is also worth checking how updateWlan and a later reload treat a bean whose mode changed without Done. A test should pick WEP, then check that the encryption label shows the stored WEP type and the list offers WEP types. It should then switch back to a WPA mode and check that the stored WPA type returns.